The gallery test and the help screen test each carry their own private copy of the same helper. It simulates a finger swiping horizontally across the whole screen. The two copies must be kept in step by hand, and the help tests are about to grow. Both screens' tests should drive swipes through one shared, documented gesture, so that they exercise the same touch sequence and a fix to it lands everywhere at once.

GalleryActivityTest has a private static swipe(Activity, boolean left) at the bottom of the class. It finds android.R.id.content and starts 10 pixels in from one edge, then goes to 10 pixels from the other. It sends an ACTION_DOWN, five ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 60 ms, all at y 300. HelpActivityTest has the same routine. Only this method uses SystemClock, MotionEvent and ViewGroup in the gallery test.

I'm moving it into a package-private final class, SwipeGesture, in app.config2, with a private constructor. It has a static swipe of the same signature and keeps the timing and coordinates exactly as they are, so the gallery's wrap-around assertions behave as before. Keeping it package-private suits this: both tests appear to live in that package, probably, and nothing outside the tests needs it. I type root as View rather than ViewGroup because only getWidth is used.

In GalleryActivityTest the calls become SwipeGesture.swipe, and I drop the three unused imports and the private method. Activity is still used elsewhere, so its import stays. HelpActivityTest gets the same edit along with its own cleanup.

There is no new behaviour to pin down. The test that counts is the existing gallery check. Forward from the last picture must wrap to "Fachada", and back from the first must wrap to "Interior". That check should pass unchanged through the shared helper.